The login screen tags its network requests with bare numbers: -1 for the WeChat token exchange, 30 for account login and 18 for WeChat OAuth login. The handler then switches on those same numbers. Nothing ties a number to its API, so a typo or a clash with a number used elsewhere silently drops or misroutes a reply. Each request and its handler case should name the API it belongs to, so the pairing is obvious and checked by the compiler. This should be done the same way across the other activities that use this request/handler pattern.

Today `login()` calls `RetrofitUtils.Request` with type 30. The broadcast receiver for the WeChat login action calls it with -1. The `case -1` branch chains a `weixin_oauth_login` request with type 18. The handler's `switch (type)` routes replies by matching those literals. The only thing keeping sender and receiver in step is that someone typed the same number twice. A reader has to search for the number to learn which API it means, and the comments such as 账号登录 and 微信登录 do the labelling.

I'll give each request type a name that sits next to the API interface in `CallUtils`: `CallUtils.member_login`, `CallUtils.wxLogin` and `CallUtils.weixin_oauth_login`. Both the `Request` call and the `case` label will use that name. Java lets a static field share a name with a nested interface, so `CallUtils.member_login.class` still resolves to the interface. I could have kept local constants in each activity, but phone login, reset password, settings and forgot-password use the same scheme. One shared place is what lets the numbers stay distinct across all of them.

The new names must be compile-time constants (`static final int` with literal initializers), or the `case` labels won't compile. A side benefit is that the compiler will reject two cases in one switch that resolve to the same value. I should check whether `RetrofitUtils.Request` or `CheckHttpReturn` gives any particular type value special meaning. The WeChat call used -1, and `createWXApi` goes to a different host. If something depends on a negative or specific value, the constant has to keep it. It's probably safest to keep the old numbers as the constant values anyway, so behaviour is unchanged.

The sibling activities need the same treatment so that no bare literal is left paired with a named case. Their comments also need rewording where they cite the old numbers. A test should check that each request reaches its own branch, for example that a successful `wxLogin` reply issues the `weixin_oauth_login` request. It should also check that the constants used together in any one handler are distinct.